The budget creator screen no longer builds. The shared helpers it depends on have been reorganised: the old UI utility class, the action bar configuration builder and the picker callback interface all have new shapes. Other screens, such as the receipts folders and shopping list screens, are being moved over, and this one needs the same treatment. The goal is for the budget creator to compile against the current shared APIs and behave exactly as before. That means the same back button and title, the same action bar progress indicator size, and the same two exit confirmation dialogs.

The constructor of BudgetCreatorFragment builds its action bar from an ActionBarConfig.Builder. It turns on the logo and the default text style and colours. Then it takes the builder's style object, sets the left button to BACK and the title to R.string.window_receipts_budget_creator_title, and stores the built result on the fragment. bindViews creates a MaterialProgressBar for the action bar's right side. Its size is 48 dp minus 12 dp, its margins are 8 dp and its border is 2 dp, all converted through a static dpToPx helper. Two methods, showExitCreateDialog and showExitDialog, open a confirmation dialog through a static helper on the same utility class. Finally, NoOpActionBarListener is an empty implementation of PickerCallback.

None of this compiles any more, because the names it uses have moved. The utility class that held dpToPx and the dialog helper is now DimensionUtils. On DimensionUtils, the two-button dialog call is showConfirmDialog, and the sibling info dialog is showMessageDialog. On the builder, the style object is reached through a field called style. The left-button field on it is now type. The title resource goes into a field named textSize, and the built config is stored in a field called layoutFlags. Those last two names are unclear for what they hold, a string resource and a config, but they are what the builder and base fragment expect. The receipts folders and shopping list settings screens already use them, so I follow the same pattern rather than inventing wrappers or aliases here.

I could add a deprecated UiUtils shim that forwards to the new class and keep this fragment untouched. That would leave the codebase with two names for one thing while every other screen has moved over. The config field renames cannot be shimmed in any clean way either. A direct rename at each call site is smaller and consistent with the sibling screens.

PickerCallback needs more than a rename. Its methods are now onTouchReleased(ScrollDirection), onTouchDown(), and a new onScrollChanged(int scrollY, boolean firstScroll, boolean dragging). NoOpActionBarListener has to implement all three, or it stops compiling. Each body stays empty, because the class exists only to ignore these events. I still need to check whether anything else in this large file implements or calls PickerCallback. Such code would probably need the same mapping, and it would have to decide what the new scroll-changed event should do.

The arguments of showConfirmDialog should be checked against the new signature: activity, nullable title, message, confirm label and a click listener. I need to be sure it still shows the same confirm and cancel behaviour as the old helper, because both exit dialogs rely on that. dpToPx presumably keeps its semantics. I should confirm that DimensionUtils.dpToPx returns ints the same way, so the 36 dp square progress bar and its 8 dp margins come out identical. Other call sites further down the file that use the old class or old field names also need updating, so I will search the whole file, not just the obvious spots.

A test should first pin down that the fragment compiles and opens. It should check that the action bar shows the back button and the budget creator title, and that the right-side progress bar measures 48 minus 12 dp with 8 dp margins and a 2 dp border. Both exit dialogs should appear with the right message and the exit label, and confirming should still run the existing onClick path. The no-op picker callback should accept all three events without side effects.